The model classes in app.portal.model and app.viewmodel each reach for a different equality helper in their equals methods, such as support.Intrinsics, N6.u_2, util.Equality and app.lang.Equality. These should all use one null-safe helper, kotlin.jvm.internal.Intrinsics.areEqual, so equality behaves consistently and the code is easier to read.

FloorData.equals checks identity, then type, then compares floorNo and floorName through the fully qualified support.Intrinsics.areEqual. Its class comment says equality and hash both cover those two fields. Sibling classes do the same job through N6.u_2.d, util.Equality.areEqual or app.lang.Equality.areEqual. Those names say little, and keeping several helpers for one null-safe comparison is confusing. I am standardising on kotlin.jvm.internal.Intrinsics.areEqual. It is already a real, well-known helper, so I prefer it to wrapping or keeping any of the local ones.

In FloorData I add the import and replace both calls. The comparison logic and the early returns stay as they are. I am assuming areEqual treats two nulls as equal and calls equals otherwise, which is what the replaced helpers probably do, but I still need to check that. The other models change the same way, and the ActivityStarted comment changes too. After that I should look for leftover uses of the old helpers and check that the Kotlin stdlib is on the classpath. A test should cover equal and unequal values for each field, including null.